The catalog strip never shows any images. When it is built from its component data, it ignores the page list and starts with an empty item list, so nothing is queued when the component loads. It also drops any model passed to `setModel`, and `getModel` always returns null, so callers cannot get the data back. It still uses the old `setup` lifecycle name, while the other image components now use `load` and read their images with `getImagePaths`. The catalog should show the images from its page-list data, keep its model like its sibling components, and work with the current `load` lifecycle.

Right now the data constructor of `CatalogModel` creates the container and then sets `items` to a fresh empty `ArrayList`. As a result the loop in `setup` posts no `CatalogItemTask` at all. `setModel` has an empty body and `getModel` returns null, so the component keeps no link to its `ComponentData`. The other components read their paths with `((PageListSource) model).getImagePaths()`, take `ComponentData` and `PageListSource` from the `model.entity` packages, and do their work in `load()`. This class should follow the same pattern. I'll keep a `model` field, set it in the constructor and in `setModel`, return it from `getModel`, and rename `setup` to `load`. The comments that mention setup have to change too.

I'll fill `items` in the constructor, not inside `load`, because the existing comment already says `setup` relies on an instance made with the data constructor. That means `setModel` only stores the new model and does not rebuild `items`. The cast to `PageListSource` will throw if the data is some other type. If `getImagePaths` returns null, `load` will fail on `items.size()`. The flipper classes make the same assumption, but I should check whether catalog data can ever have an empty or missing list. The single-argument constructor also needs a look to see what it leaves in `items`. The static `horizontal` flag is still read in `load` and still applies to every instance. Any code that calls this class's `setup` has to switch to `load`.

A test should build the component from a `PageListSource` with several paths, call `load`, and check that one task is posted per path, in list order, each with its index. It should also check that `getModel` returns the constructor data, and returns the new model after `setModel` is called.